Many screens have a method named initTitleBar that does something unrelated to a title bar. Here it shows recent searches, in others it reloads orders or toggles likes. The name misleads readers and makes call sites hard to understand. Each should be named for what it does.

In the search screen, initTitleBar reads the saved search list from prefsHelper. When history exists and the box is empty, it shows the history panel; otherwise it changes nothing about which panel is visible. It is called in two places: after the network check fails, and when the user taps et_search. Nothing in it touches a title bar, so I am renaming it showSearchHistory, which matches its Chinese doc comment.

The same misnaming runs across many activities, each with a different real job: reloading rates, toggling praise, showing cache size, auto-login, clearing cookies and so on. Callbacks such as CommentCallback, OrderCallback and FollowThemeCallback call these methods by name, so they have to be renamed in the same sweep. Any other caller of this public method, and any doc comment that still says initTitleBar, still needs a look. Behaviour stays identical, so there is nothing new to test beyond the build compiling and history appearing as before.